The shared callback class in the pip package is called BooleanPreferenceChangeListener, but it is used for much more than boolean preferences: button clicks, push callbacks, and the Alice reader menu delegate. Its back-reference field is called `outer`. The class and that field are being renamed. Every caller, including the Alice reader menu click handler, must compile against the new names with no change in behaviour.

In onItemClicked, the handler reads controller.mDelegate, which is typed as BooleanPreferenceChangeListener. If the delegate is null, nothing happens, not even the tray icon priority change. Otherwise it casts the delegate's `outer` back-reference to AliceReaderController, calls mState.click(), and goes on to the tray icon handling. The logic is correct. The problem is only that the class and field names it depends on are going away: the class gets a new name in the same pip package, and its back-reference becomes `this$0`. The new name is odd in form and unclear in meaning, but it is what the class is now called.

So I swap the import, the local variable type and the field access, and leave the null check, the cast and the click flow exactly as they are. Other users change with it. PortalPushController, ExternalBlockersSettingsFragment, CreationController and PowerSavingModeController construct the class directly. MasterPasswordCreatorActivity moves to PassmanMasterPasswordReportManager instead. The declared type of AliceReaderMenuItemController.mDelegate probably has to change too, and I still need to check it. A test should confirm two things. With a null delegate, a click does nothing. With a delegate, the reader state is clicked and the tray icon path still runs.